In ActivityStatView, the XML attributes (title, value, accent color, icon, canLoad, bold) are read unreliably. An attribute can be ignored, or its value can land on the wrong property, depending on which attributes a layout sets. For example, a layout that sets only some of them may show the wrong title or value, or turn on the accent color or bold by mistake. Each attribute set in XML should take effect exactly as written, no matter which others are present.

The constructor checks each styleable attribute with `a.hasValue(n)`, where n is the attribute's position in the styleable array. It then reads the value with `a.getText(a.getIndex(n))`, `a.getBoolean(a.getIndex(n), …)` or `a.getDrawable(a.getIndex(n))`. That mixes two kinds of index. `getIndex(i)` maps the i-th attribute actually present in the TypedArray to its styleable position. It is meant for iterating from 0 to `indexCount`, not for translating a styleable position. When a layout sets fewer than all six attributes, `getIndex(5)` can point at a different attribute or be out of range. So `value` might get the title text, and `canLoad` or bold might read some unrelated boolean.

The fix is to pass the styleable position straight to the getters, which is what `hasValue` already expects. That gives `getText(3)`, `getText(5)`, `getBoolean(4, false)`, `getDrawable(1)`, `getBoolean(0, true)` and `getBoolean(2, false)`. Rewriting the loop to iterate over `indexCount` with `getIndex` would also work, but it means restructuring code that is otherwise direct. The defaults stay as they are. The numeric positions should probably be checked against the styleable declaration, or replaced with the generated R.styleable constants. A test should inflate layouts that set only subsets of the attributes, such as only value or only canLoad="false". It should then assert that each one lands on the correct property and nothing else changes.